The DNS, tracker-scrape and traceroute probe modules each carry their own near-identical copy of the same worker thread: a private to-do list, a run loop that waits on it, the probe/probeAll/probeWithPriority methods that fill it, and a stopModule that wakes it. Any fix to queueing, waiting or shutdown has to be made three times, and the copies can quietly drift apart. I want that shared queue-and-worker behaviour to live in one place. Each module should keep only what is specific to it, and the DNS module should behave exactly as it does today.

DasuDnsModule currently extends DasuProbeModule directly. Its constructor sets pi from Main.getPluginInterface() and sets active to true. It keeps a private toDoDnsList. Its run loop waits on that list for up to sleepInterval seconds, checks Main.isShuttingDown, takes the head of the list, calls probeIp, and if the result is non-null it sets the pst on it. It then passes the result to updateDnsResultQueue and sleeps yieldInterval if that is not -1. probeAll and probe append to the list and notifyAll. probeWithPriority just calls probe. stopModule clears active and notifies the list. The scrape module has the same code under different names, and the traceroute module differs only in also pulling from a lowPriorityList.

The cause is plain duplication, so I'm pulling the loop into an abstract DasuQueuedProbeModule<T extends FactProbeResult> under DasuProbeModule. Its constructor takes the module name, passes 1.0f to super, and sets pi and active itself. The one varying piece of output is how a result is stored, so updateProbeResultQueue becomes an abstract hook. The DNS module overrides it with what updateDnsResultQueue did: generate an id, put the result in dnsResultTable, and call updateResultQueue. I could have made the DNS and scrape modules share a helper and left traceroute alone, but traceroute's only difference is how the next task is chosen. So I'm exposing a protected nextTask(), called while holding the toDoList lock and returning the head or null, which traceroute can override to fall back to its low-priority list. That lets all three share one run loop.

The wait loop changes shape from checking the size and then removing to looping while nextTask() returns null. For the DNS module the outcome should be the same: when items are present the head is taken, and when shutdown breaks the wait pst stays null and nothing is probed. An interrupt still clears active, logs "STOP: Adios..." and returns. The cast to T is unchecked, unlike the old cast to FactDnsProbeResult, so probeIp must keep returning a FactDnsProbeResult or null.

One visible difference is that stopModule now logs "STOP: stopping " plus getName() rather than a hard-coded string. That only reads the same if the name given to DasuProbeModule becomes the thread name. That is probably true, but I still need to check how DasuProbeModule uses it. stopModule still uses notify rather than notifyAll, which matches the old code.

Besides DasuDnsModule, the scrape and traceroute modules move onto the base class. That includes renaming their update methods to the override and, for traceroute, moving the low-priority choice into nextTask. The imports of Main, DasuProbeModule and ProbeTask become unused in the DNS module, but ProbeSubTask is still needed for probeIp. Anything outside that touched the old private lists or the old update method names would need a look, though being private they probably aren't referenced.

A test should pin down that subtasks queued through probe and probeAll are probed in first-in, first-out order. It should check that each non-null result ends up in dnsResultTable with its pst set, and that probeWithPriority queues exactly like probe. It should also confirm that stopModule wakes a waiting worker so the thread ends, and that a null probe result adds nothing to the table.